The image compressor leaks file handles. In one path the output stream is closed only if the write and flush both succeed. In the other path it is never closed at all. Repeated compressions can exhaust descriptors or leave output files open, so the stream must always be closed, even when writing fails.

In the first method, a FileOutputStream to outputPath is written with baos.toByteArray(), then flushed, then closed. If write or flush throws, the close never runs. The second method decodes the file at filepath into a bitmap and calls bitmap.compress(JPEG, 100, fos). It never closes fos, so it leaks every time, not just on failure. I'm wrapping the work in try/finally rather than moving to try-with-resources. That keeps the existing style, and I don't know the minimum API level the project targets.

The two cases differ. In the first method, a close failure after a good write should still surface, so close propagates. In the second, close runs in the finally and I swallow its IOException so it can't hide an exception from compress. Probably the same should apply to the first. bitmap may be null if decoding fails. The stream still gets closed then, but the null itself remains a separate issue. A test should check that the stream is closed after an exception during writing.